The setter Javadoc in the Response model, and in sibling models such as SingleLocationMarkerResponse, has malformed @param tags. They put the type where the parameter name belongs, so Javadoc generation and linting flag them. The tags should name the actual parameters so the docs build cleanly.

The setters setRequestId, setStatus and setData on Response have comments like "@param UUID value for requestId". Javadoc takes the first word after @param as the parameter name. Here that word is UUID, String or List<LocationResponeObject>, and none of these is a real parameter. The tool then reports unknown parameter names and missing documentation for requestId, status and data. The generic type in the data setter is worse, because the angle brackets get read as HTML inside a tag.

The fix is to put the real parameter name first and keep the type as part of the description, for example "@param requestId UUID value for requestId". I'm not dropping the type text, which keeps the edit minimal and close to the existing style. SingleLocationMarkerResponse has the same three setters with the same defect, so it gets the same edit. Other generated models probably share the pattern and still need a look. No behaviour changes, so the check that matters is a Javadoc or doclint run producing no @param warnings for these classes.